The research tasks "complete" subcommand rejects or mangles species identifiers that contain characters a plain Brigadier string argument does not accept unquoted, such as namespaced ids with colons. Operators should be able to type or tab-complete any species id, quoted or not, and have it work.

The "what" argument of the complete subcommand is currently a StringArgumentType.string(). That accepts an unquoted word only from a restricted character set. Anything else, such as an identifier with a colon, probably needs surrounding quotes, and suggestions built from discovered species identifiers likely fail to parse when inserted as-is. I switch the argument to greedyString(), which takes the rest of the input verbatim. It is the last argument in the chain, so consuming everything is fine. I don't use quoteIfNeeded on suggestions, because that still forces users to type quotes by hand.

With greedyString, a user who habitually quotes the value gets the quote characters passed through literally. So in the executor I strip every double quote from what before matching it against "all" or a species. Species ids should never contain quotes, so dropping them all is harmless. A test should pin down that an unquoted namespaced id, its quoted form, and "all" each resolve correctly.